The search screen's age range code is harder to read than it should be. The private helper that sets label offset factors from the screen density has a misspelled name ("Accordin" instead of "According"). In two places, a local variable called leftAgeValue holds the distance between the selected maximum and minimum ages, not anything on the left, which misleads anyone reading the label-positioning logic. Please fix the spelling and give that value a name that says what it is. Behaviour on the search screen must not change at all, since this is purely for clarity.

Today onCreateView calls setDeltaValuesAccordinToScreenDPI(getActivity()) before initializing the view. That private method checks whether the screen layout size is SCREENLAYOUT_SIZE_NORMAL and, if so, switches on densityDpi to set the delta factors used for the age label margins. The name is simply misspelled. Separately, two blocks that position text_age_range_min and text_age_range_max compute leftAgeValue. One computes it as maxValue.intValue() - minValue.intValue() and the other as max - min. Both then compare it with difference, with > in the first block and < in the second. In the second block it also feeds gapToFill = difference - leftAgeValue.

The problem is only naming. The value is the span between the two selected ages. It is not a left-side age, and the surrounding comments talk about labels being "far enough apart" or "close". The old name pulls a reader toward thinking about the left label's offset, which is a separate calculation based on min - 18. Calling it ageGap matches the comments and makes "difference - ageGap" read naturally as the shortfall to fill.

I'm doing a plain rename rather than extracting a shared helper for the gap or merging the two positioning blocks. They look similar, but one runs during dragging and the other adjusts margins afterwards, with different comparisons. Restructuring them would risk changing behaviour, and the request is clarity only. The method rename stays within the file: the method is private and has one call site in onCreateView, so nothing outside needs updating. The variable is local to each block, so renaming it has no reach beyond those few lines. I also need to keep the operators exactly as they are: the > in one place and < in the other, plus the subtraction order in gapToFill. A rename is the moment where a careless edit could flip one of them.

Edge cases stay as they are. On non-normal screen sizes both delta factors remain 0, so every label margin is 0. The min == 18 and max == 101 branches are untouched. I'm not fixing anything about those here.

A test for this would really be a regression check that label margins come out identical for the same inputs. For example, I'd pick ages where the gap is just below, at, and above difference, with min at 18 and max at 101, on a normal-size screen. The build compiling with the single call site updated is the main thing to confirm.